The non-null `__typename` field in HealthReadingsMutationFields, and similar fields elsewhere, get their type from an unclear helper, `w5.package__2.new__5`. That hides what the field's type is. The compiled selections should state the non-null wrapping directly, so readers can see it and the code doesn't depend on that helper.

Right now `responseFields` builds `__typename` as `w5.package__2.new__5(StringTypeInfo.Companion.getStringType())`. Going by its use, the helper probably just wraps the type as non-null, but the name tells a reader nothing. Same-shaped calls show up in DiscussionFields, TitledItemFields, TopicGroupQuery, TopicGroupFragments2, HeaderFragment, GoalFields and PhysicalActivityFields. They wrap `__typename`, `id`, `title`, `content` and `topicGroup`, so the fix should touch every one of them the same way.

I'll call Apollo's `CompiledNotNullType` constructor directly on the same inner type. I'm choosing that over the existing `BooleanTypeWrapper.nonNull`, `NonNullWrapper.nonNull` and `FieldFactory.wrapNonNull` helpers. Those take a companion rather than a compiled type, so they wouldn't drop in cleanly. I'm leaving them as they are. Before removing `new__5`, I still need to confirm it really just builds a `CompiledNotNullType`. A test should check that `__typename` in `responseFields` is non-null with String as the inner type. It should also check that field order and the `errorResponse` selections stay the same.